In BuyPromoFragment, showSalePrice takes its promo price in a parameter named toString. That name says nothing, and it reads like the Object method. Because of it, the Javadoc has to explain what the argument holds. The parameter should have a descriptive name, so the code documents itself and the comment only covers the strike-through layout. Behaviour must not change.

Today showSalePrice(String toString) fetches the regular one-time price from BillingManager.getPriceString. When that price is not null, it builds an Html.fromHtml string: the original price, two non-breaking spaces, then the argument in bold yellow. It sets the result on buyButton as SPANNABLE and then strikes through the first originalPrice.length() characters. The only trouble is the parameter name toString. It looks like a call to Object.toString and tells a reader nothing. That is why the Javadoc opens by explaining that the parameter holds the promo price.

I'll rename it to promoPrice and use the new name in the one place it appears, the fromHtml concatenation. Then I'll drop the sentence in the Javadoc that explained the parameter and keep the example about the struck-through regular price. Callers pass the argument by position, so nothing else has to change, and the output stays identical. A test would only need to check that the button text is unchanged for a given pair of prices.